Cancelling the folder picker during an import does not fully cancel. It only works when a single temp file is pending. If the import came from a list of files or a clip, the dialog keeps coming back. Cancel should drop every pending import so the dialog closes for good.

The folder dialog shows while `rootFolder` is non-null and any of three things is pending: `importTempFile`, a non-empty `importTempFileList`, or `importClip`. On cancel the null branch deletes `importTempFile` from disk and posts null to it, and nothing else. If the import started from a file list or a clip, the condition stays true, so the dialog reappears on the next frame. The user cannot back out.

I'll make the null branch also post an empty mutable list to `importTempFileList` and null to `importClip`, and update the comment to match. I'm not deleting the list's files here because the current code never deleted them. Whether those temp files leak on cancel still needs a look. Since `postValue` applies later, the dialog may still render for another frame, which is fine. A test should cancel with only a list pending and with only a clip pending, and confirm the dialog no longer shows.